The tier-2 filter menu's client-side constructor hardcodes its placeholder sizes as 7 slots and 4 data entries. If FluidMachineMenu's layout ever changes, the client placeholder silently drifts out of step. The client sizes should come from the same shared machine layout definition the server checks use.

Right now the client-side constructor of Tier2FilterMenu builds a SimpleContainer(7) and a SimpleContainerData(4) purely to satisfy what FluidMachineMenu expects. The comment above it says exactly that. The numbers are duplicated knowledge. The other menus, WaterFilterMenu and ChillerMenu, are moving their literals to per-machine slot classes. So I want this one to read its sizes from MachineSlots, using SLOT_COUNT and DATA_COUNT, which the fluid-machine base presumably validates against. I am not adding a Tier2-specific constants class, because the shared mechanics live on FluidMachineMenu and the sizes belong to that layout, not to the subclass.

This only works if MachineSlots.SLOT_COUNT is 7 and DATA_COUNT is 4, and if FluidMachineMenu's own checks use those same constants. I still need to confirm both. The import has to be added. The explanatory comment with the literal numbers can stay for now, but it will go stale if the constants change. A test should open the menu through the client constructor and assert that construction succeeds and the slot and data counts match MachineSlots.